When a trailer is approved, the confirmation label in the mixed list is coloured with a hard-coded hex value, not the app's shared ok_green colour resource. The approved label should take its colour from that resource so it stays consistent with the rest of the UI and changes in one place.

In the approved branch of MixedListAdapter, where info.approved is not the string "null", the code sets the text and then calls b0.c.a with the context and R.color.ok_green. It throws the result away. Then it sets the colour from Color.parseColor("#2D8F31"). So the resource lookup does nothing, and the visible colour is a literal that could drift from ok_green. The b0.c.a name is unclear, but it is a context-plus-resource colour lookup whose return value is unused. I'll use the standard ContextCompat.getColor with the item view's context and pass its result straight to setTextColor. That means adding the androidx.core.content.ContextCompat import. I won't just delete the dead call and keep the literal, because the point is to have a single source for the colour.

The branch where approved equals "null" is left untouched. The Color import may now be unused in this file and still needs a check. A test should bind an approved item and check that the label's text colour equals the resolved ok_green resource.